The lists screen marks itself in the navigation drawer with a bare index, 2, with only a comment explaining what that number means. If the drawer order changes, this screen will highlight the wrong entry without anyone noticing. The action-mode handler also calls the count of checked lists "numLocations", a name that looks copied from a locations screen and misleads readers of the delete-confirmation logic. This is a cleanup: the drawer index should be a named, shared value, and the checked-count variable should say what it holds. Behaviour should not change.

In the lists fragment, the resume path calls mActivity.setCurrentDrawerItem(2). The only thing tying 2 to "Lists" is a comment. Other screens probably do the same with their own numbers, so reordering the drawer means hunting for literals. I'll use a named constant, MENU_INDEX_LISTS, in the shared Constants utility class and import it here. I still need to check that Constants already has, or gets, a value equal to 2, so the highlighted item stays the same. I won't define a local constant in the fragment. The drawer order belongs to the activity, not to each screen, so the index should live somewhere shared.

In onActionItemClicked, getCheckedItemCount() goes into numLocations. That value feeds allSelected and the delete dialog. The dialog uses the bulk title when more than one row is checked, says "delete all lists" when more than one row is checked and the checked count equals the adapter count, and otherwise builds "Are you sure you want to delete N lists?". The name is wrong for this screen, so I'll rename it to numChecked everywhere it appears in this method. It's a pure rename with no change to any comparison or string. I'll leave the redundant ternary in allSelected as it is, to keep this cleanup small.

For verification, the drawer should still highlight Lists on resume. The delete dialog should still show the single title for one checked row, "all lists" when every row is checked, and the numbered message for a partial selection of two or more.